The app's version check misjudges some releases. The local build is 1.0.10, but a catalog entry of "1.1.0" is treated as older because of how version strings are turned into numbers. So a newer release can fail to trigger the update dialog. Versions should be compared the usual way, part by part, so that 1.1.0 counts as newer than 1.0.10.

Right now versionLocalMayorQue and versionLocalMenorQue remove every dot from both strings and parse what is left as one integer. That works for "1.0.11" against "1.0.10" (1011 against 1010). It breaks as soon as segments differ in digit count: "1.1.0" becomes 110, which is below 1010, so 1.1.0 looks older than the local 1.0.10. Comparing the raw strings would not help either, since "1.0.10" sorts before "1.0.9". The fix is to split on dots, parse each segment as a number, and compare left to right, stopping at the first difference.

I'll put that in one private helper that returns the sign of the difference. Both public functions keep their signatures, their hard-coded "1.0.10" and their log line, and only check whether the result is above or below zero. A missing segment counts as 0, so "1.1" and "1.1.0" compare as equal. A non-numeric segment still makes toInt throw, as the current parsing does. The update-dialog test already covers "1.0.11" and a banned APK, and it should also cover "1.1.0", the case the old arithmetic gets wrong.